The Game class has naming and documentation problems that make it hard to read and easy to misuse. The runner's start location is stored under a "jail" name, while everything that reads or writes it calls it the runner spawn. The public gear check is misspelled as wasRunerGearFound, and callers should be able to use wasRunnerGearFound. Two comments are wrong: one says max_players comes from the config's default of 6 on first run, and one describes how the runner countdown restarts between rounds. Names and comments should match what the code actually does.

Game keeps the runner's location in a field called runner_jail. It is filled from the world spawn the first time the map config is created, and from lrunner when the config is loaded or reloaded. It is exposed through getRunnerSpawn and setRunnerSpawn. Nothing about the field acts like a jail; it is simply where runners start. I am renaming it to runner_spawn so it matches its accessors. It is package-private, so I need to search the package for direct uses of runner_jail as well as the uses inside Game. The javadoc on the accessors still says "runner's Game jail", which is worth tidying while I am there.

The public method wasRunerGearFound is a typo. I am renaming it to wasRunnerGearFound rather than adding a correctly spelled alias, because keeping both would leave two names for one flag. That breaks every caller, so I have to find and update each one across the project, and probably any other plugin code that calls it. The compiler will catch whatever I miss within this project. The same kind of cleanup elsewhere in the project (getMysql to isMysql, onEntityDamageRider to onEntityDamage, the nsmPlayers typo) fits alongside this.

The first-run comment in the constructor claims that max_players defaults to 6 and is used directly. In fact this.max_players is assigned from the constructor argument before the file check. The first-run branch only writes 6 into the new file and never touches the field. Only the spawns are taken straight from the world spawn. I am rewording the comment to say exactly that, and I am not changing the behaviour.

In the reset path, runner_countdown is set to 15. The comment there claims that each later game restarts it at 15, not 30. GameTicker's progress bar divides the runner countdown by 30, which suggests the next round really starts from 30. Before I write a comment saying GameTicker resets it to 30 when the next round is set up, I need to confirm that GameTicker does this. None of this changes behaviour. A test should check three things: getRunnerSpawn returns what setRunnerSpawn stored and what the config loaded; wasRunnerGearFound reflects runner_gear_found; and a first-run Game keeps the max_players value passed to the constructor even though the file records 6.